The favourite and list item classes store a car's make, model name, year, picture count and "has a description" flag, but the fields are named as if they held a title, a link, a category id, a model id and an enabled/expanded state. Every caller that builds thumbnail or HD URLs, binds list rows, parses server XML or saves favourites has to mentally translate, and comments already describe the real meaning. Please give these fields names that match their content, across all users, without changing the parcel layout, the stored preference data or the URLs the app produces.

Today NCSFavObject and NCSListObject carry two strings, two ints and a boolean under the names title, link, categoryId, modelId and enabled (expanded in the list object). The XML parsing in LatestFragment and SearchFragment assigns the "make" attribute to title, "name" to link, "year" to categoryId and the "d" flag to expanded, while bindItem shows link through formatName, title plus categoryId in the subtitle, and compares modelId with 1 to pick between the pic and pics strings. So modelId is really the picture count, categoryId is the year, and the boolean says whether a description exists. The surrounding comments already talk about make, name, year and count, which makes the mismatch obvious.

The cause is just naming: the classes look generic, and the fields were never renamed to the car domain. Nothing is functionally broken, but anyone reading buildThumbUrl or buildHdUrl in NCSApp sees a URL fragment built from "modelId" when it is the count that keeps otherwise equal URLs distinct, which is easy to misuse.

I will rename the fields directly to make, model, year, count and hasDescription in both classes, and use the same names in both so code moving data from a list item to a favourite reads one-to-one. Adding getters with better names, or only improving comments, would leave the misleading field names in place and visible everywhere the fields are accessed directly, which is how all callers use them. Using the same flag name in both classes assumes the favourite's flag carries the same meaning as the list object's description flag; that is probably the case, but the code that creates favourites from list items still needs a look to confirm it.

Compatibility is the main edge case. The parcel order must stay exactly as it is: strings first as make then model, then ints as year, count, position for favourites and year, count for list items, then the single boolean. Only the names change, so parcels written before and after are the same. The preference keys "F"+i+"a" through "f" in NCSApp stay as they are, so saved favourites keep working; the matching load code elsewhere needs to be renamed too, and I should check it reads the same keys into the matching fields. URL strings in buildThumbUrl, buildHdUrl and the fragments' getThumbUrl must come out character-for-character the same, otherwise cached thumbnails would miss.

Beyond this class, NCSApp (URL builders and saving favourites), LatestFragment and SearchFragment (thumb URLs, openItem via buildCarUrl, bindItem, parsing) all need the new names, and other users such as favourite loading, adapters or detail screens that touch these fields will fail to compile until they are renamed, which helps find them. Comments in isValid, equals and the favourite's parcel constructor also refer to the old names and should follow.

A test should round-trip both objects through a Parcel and check that every field lands in the same slot, including position, count and the flag, and that equals still compares all six favourite fields. It should also pin the exact thumbnail and HD URL strings for a known favourite, and check that saving then loading favourites from preferences reproduces equal objects.